In the realtime spend callback, the intent that opens the recharge dialog when the result is -5 gets its flags from the bare number 268435456, with a comment to explain it. Readers should see the flag's meaning directly in the code, and behaviour must stay the same.

When the spend response has result -5, the callback calls timer.service.hangUp(). It then builds an intent with CCMRechargeDialogActivity.createIntentFromUidString and adds the flag 268435456 before it calls startActivity from the service. A two-line comment says this number is Intent.FLAG_ACTIVITY_NEW_TASK. That is correct, since 0x10000000 is 268435456, but a reader has to trust the comment to know it. I will swap the literal for Intent.FLAG_ACTIVITY_NEW_TASK and cut the comment down to why the flag is needed.

Intent is already used in this method, so it is already imported. The constant is a compile-time int with the same value, so addFlags gets the same argument and nothing changes at runtime. A full test is not worth much here. At most, a test could check that the intent sent on a -5 result carries FLAG_ACTIVITY_NEW_TASK.